The anchor search news adapter is hard to read and maintain. Its layout code calls two screen-unit conversion helpers with single-letter names, `DisplayUtil.b` and `DisplayUtil.a`. It also calls an image-loading helper named `ImgLoadUtil.L`. Nobody can tell from those call sites what each helper does, or which of the two conversion helpers a margin is meant to use. Other adapters and fragments have the same problem. I want the calls to use the descriptive helper names instead. Margins, padding, backgrounds and image placeholders must look exactly the same as before.

`AnchorSearchNewsAdapter` positions each row from its `shadowType` and its position. For the last item it sets margins of 1, 6, 1 and 2. If that last item has shadow type 3, the top margin becomes 0. Every other row has its own branch for types 1, 2, 3 and the default, with a special case for position 0. Type 1 and the default use a top of -10 on later rows. Type 2 and type 3 use 3 or 0. The background pass then sets one of `q_sx`, `q_wy`, `q_ws` or `q_ww`, with matching padding. The default type sets its margins a second time. All of these values go through `DisplayUtil.b` or `DisplayUtil.a`. The top image loads through `ImgLoadUtil.L`. None of these names tells a reader what happens.

What is wrong is readability, not behaviour. `DisplayUtil` already has the descriptive names `dpToPx` and `dipToPx`, which `FBProAnaFragment` and the divider decorations already call. So the single-letter methods are probably duplicates of those. I will not assume that `a` and `b` behave the same, though. They may differ in rounding or argument type. So I map them one to one: every `b(...)` becomes `dpToPx(...)` and every `a(...)` becomes `dipToPx(...)`. Each argument and each sign stays where it is. Merging everything onto one helper would be tidier, but it could quietly shift a margin by a pixel. That is not what this cleanup is for.

Some expressions look odd, but I keep them as they are. `-DisplayUtil.a(0)` negates a conversion of zero, so it almost certainly comes out as 0. Rewriting it as a literal would still be a behaviour decision, and it belongs in a separate change. The negative top margin of -10 on later type 1 and default rows is what makes consecutive cards overlap their shadows. It has to go through the same conversion as before. The code that sets the default type's margins twice also stays, because the order of those assignments decides the final margins.

On the image side, `ImgLoadUtil.L` loads `img` into `iv_img_top`. I will call the equivalent `loadImageWithHorPlaceholder`, which by its name shows the horizontal placeholder the list expects. I still need to check that this is the same method and not just a similar one, so that the placeholder does not change. The `setAlpha` call for gray items and `setCommentCount` stay untouched.

This is one piece of a wider rename. `AnchorSearchPostAdapter` moves to `dpToPx` as well. `AnchorSearchTeamAdapter` moves to `loadImageWithDefault`. `AnchorsAdapter` gets `getScreenWidth`, `loadImageWithPlaceholder`, `loadImageResized` and `formatLongCount`. Other files rename the `TextTinter`, `RxJavaUtils`, divider-decoration and fast-click helpers. All of these have to land together so the project compiles. I still need to check whether the old short names are deleted or kept as aliases. If they are deleted, every remaining caller has to be found and updated.

Tests for this adapter should lock in the computed margins and padding for each branch. That means the last item with and without shadow type 3, and position 0 versus later rows for types 1, 2, 3 and the default. It also means the background resource chosen for each type. Comparing pixel values against what the current code produces at a fixed density would catch any mismatch between `dpToPx` and `dipToPx`. A check that the top image still shows the same placeholder would cover the image-loading change.